The shared callback holder class still carries a second, unrelated role: kind 8 turns an instance into a Galois-field polynomial, with its own constructor, arithmetic helpers and a polynomial-printing toString. This is Reed-Solomon code that the app already gets from the zxing library, and it makes a class about request and UI callbacks harder to read and maintain. Please remove the polynomial role so that the class holds only request and UI callbacks. The list-cache callback type has been renamed elsewhere, so this class must also use the new name to keep building.

Today the class picks its role from `kind`. Kind 8 is a polynomial over the field type `l02`. Its constructor stores the field in `owner` and the coefficients in `payload`. It strips leading zeros: an all-zero array becomes {0}, and an array with no leading zero is stored without a copy. On top of that sit `add` (XOR of aligned coefficients, with an illegal-argument call when the fields differ), `coefficient`, `degree`, `evaluate` (a special case for a = 0 and a = 1, Horner's rule through `field.b` otherwise), `isZero`, `scale`, and a `toString` override that prints terms like "a^3x" only for kind 8. Every other kind falls through to `super.toString()`.

None of this relates to the other kinds. Those are HTTP callbacks, a view binding, drawable listeners and SDP observers that work on `owner` and `payload`. The polynomial code duplicates zxing's GenericGFPoly, and the app already uses com.google.zxing directly. It is also the only reason this file imports `l02`. I'm deleting the role outright instead of moving it into its own class. Moving it would keep a second Reed-Solomon implementation alive next to the library one, which is the problem I'm trying to remove. The header comment should then say the kinds are request and UI callbacks only, with a short note on what kind 8 used to be.

Deleting the `toString` override is safe for the remaining kinds, because for any kind other than 8 it already returned `super.toString()`. Removing it leaves their text exactly as it is today. The same reasoning covers `isZero`, `degree` and the others: they cast `payload` to `int[]`, and several also cast `owner` to `l02`, which would have failed for any non-polynomial instance. So no callback path can depend on them working.

The real risk is outside this file. `scale` returns `field.c`, a shared zero-polynomial instance held by `l02`. That means `l02` itself probably builds instances of this class through the `(l02, int[])` constructor. Before I delete it I need to search for every use of that constructor and of `add`, `scale`, `evaluate`, `coefficient`, `degree` and `isZero` on this type, and also for every place `l02` is used. Whatever still needs Reed-Solomon should call zxing, and `l02` and its callers probably go with it or get reduced. The other constructors, used by the callback kinds, stay unchanged.

Separately, the list-cache callback interface is now named `ResultCallback4` instead of `ListCallback`, and other classes already cast to the new name. Two spots in this file need the same update. The first is the cache-read path, whose doc comment says a missing file yields a null list and the callback still gets TRUE as the from-cache flag. The second is the network response handler, which writes "list.json" and then calls `invoke(list, !fromNetwork)`. Only the type name changes; the arguments and the `invoke` call stay the same.

A test should cover the following. The project compiles with no remaining reference to the polynomial constructor. Reading a cached list still hands the parsed list, or null on a read error, to the callback with TRUE. A successful network fetch still writes the cache and calls the callback with the inverted fromNetwork flag. A failed fetch still falls back to the cached list. `toString` on any callback instance still gives the default Object text. Finally, any QR or barcode feature that went through `l02` should still decode correctly once it relies on zxing.